The crash report screen shows the device's Android version and API level under each other's labels. "系统版本" shows the API number, and "系统API" shows the release string. Users send screenshots of this report to the author, so the labels need to match their values. The "copy log" toast should also keep working with the current toast helper.

In the report builder, the "系统版本" line appends Build.VERSION.SDK_INT and the "系统API" line appends Build.VERSION.RELEASE. That is backwards: RELEASE is the user-facing version string and SDK_INT is the API level. The fix is to swap the two values and keep the labels and order as they are, so the report layout does not change. I'm not renaming the labels, because the rest of the report reads naturally with them.

In the copy branch of the menu handler, the success toast currently calls ToastHelper.INSTANCE.showMessage. I'm switching it to show with the same text and flag. It is probably worth checking that show with that signature exists on ToastHelper. A Robolectric test should check that the report contains "系统版本：" followed by RELEASE and "系统API：" followed by SDK_INT, each ending in a newline. It should also check that copying puts the error text on the clipboard and that the latest toast reads "复制日志成功!".